The branded circle avatar renders wrongly. Instead of shrinking the whole source image into the centre of the coloured disc, it shows only a corner of the source: with a 200x200 image at 100x100 output, just the top-left quarter appears. Images that are much wider or taller than they are high or wide can fail outright. Separately, Glide treats avatars with different branding colours or initials as interchangeable, so an image cached for one organisation or user can show up for another. The full image should be centred and scaled, and each distinct branding should be cached separately.

Right now `toCircleCrop` works out a `scale` that fits the raw image to the output diameter, along with a scaled `width`/`height` and an `xStart`/`yStart` that centre that scaled size inside the diameter. It then passes those output-space numbers to `Bitmap.createBitmap` as if they were source pixel coordinates, with a matrix that only applies `SCALE`. For a 200x200 source and 100x100 output, scale is 0.5, width and height are 100, and the start is (0,0). So it cuts the top-left 100x100 of the source and halves it to 50x50. The result is a corner of the picture, not the whole thing shrunk.

It gets worse with non-square input. With a wide source, `width` exceeds the diameter, so `xStart` goes negative. A negative origin passed to `createBitmap` should throw rather than crop. The root problem is that output-space values and source-space values are mixed together.

The fix is to keep the crop entirely in source space. I take the largest centred square of the raw image, `cropSize` as the smaller of `newRawWidth` and `newRawHeight`, and offset it by half the leftover on each axis. I then let the matrix do all the resizing with `scale * SCALE`. One could instead keep the current structure and divide the start offsets by `scale`, but a centred square crop plus a single matrix scale is clearer and can never produce a negative origin. `newRawWidth` and `newRawHeight` are probably the source dimensions, and I need to confirm that, since the crop offsets assume they match the bitmap passed in. I recompute `width` and `height` from `cropSize` so that `xStart`/`yStart` still describe where the square lands in the output. The later drawing code probably uses them, so that placement needs a check. Integer division on odd size differences can shift the crop by one pixel, which is acceptable. I also update the javadoc example to say the region is scaled and then halved.

The caching issue is separate. `BrandingCircleCrop` adds `text` and paint colours but inherits identity from `CircleCrop`. That class probably treats every instance as equal and writes only a fixed ID into the disk cache key. So Glide can hand back a bitmap drawn with another organisation's colours or initials.

I override `equals`, `hashCode` and `updateDiskCacheKey` to include `text`, `borderPaint.getColor()` and `textPaint.getColor()`. The disk key keeps the super's bytes, adds both colours as eight bytes, and adds the text via `Key.CHARSET` only when it is non-null. `equals` handles a null `text` on either side. This means importing `Key`, `ByteBuffer` and `MessageDigest`. If other state affects the rendering, such as the white disc or text size, it should probably join the key too. I still need to check whether any of it varies per instance.

Tests should pin down a few things. A square source at half size should yield the entire image scaled to half the diameter and centred. A wide source and a tall source should not throw, and should show their centre rather than a corner. Two instances that differ only in text, border colour or text colour should be unequal and produce different disk cache digests. Identical instances should be equal and share a hash code, including when `text` is null.